The theme store fragment that lists APK themes does not compile from source. It refers to nested types by their dollar-sign binary names, for example the request listener interface nested in RequestBase and the theme entry type nested in ApkThemes. Source code cannot name nested types that way, so the theme store cannot be built. I want this fragment to name those types in ordinary Java form so that it compiles, and it should behave exactly as it does now. Sibling theme-store classes have the same problem and need the same fix.

Right now ApkThemeFrag imports `RequestBase$RequestListener` and implements it next to `AdapterView.OnItemClickListener`. It also types `mThemes` as `ArrayList<ApkThemes$ThemeInfo>` and declares locals of `ApkThemes$ThemeInfo` in five places: the `MSG_LOAD_IMAGE` branch of the handler, `loadMorePic`, `onItemClick`, and the adapter's `getView`-style binding and `getBitmap`. Every one of these spells a nested type with a `$`.

That is the cause of the build failure. `$` is a legal identifier character, so javac reads `ApkThemes$ThemeInfo` as a top-level type with that literal name in some package and looks it up. When the nested type is compiled from source, no such top-level type exists, and the name does not resolve. The same happens to the import and the `implements` clause. ApkThemes declares its entry type as a static nested `ThemeInfo`, and RequestListener probably lives inside RequestBase in the same way. The correct source names are therefore `ApkThemes.ThemeInfo` and `RequestBase.RequestListener`.

I can see two ways to fix it. One is to import the nested types directly and use the bare names `RequestListener` and `ThemeInfo`. The other is to keep the outer class in every reference. I'll keep the qualified `Outer.Inner` form. It matches what I'm doing in IconPackFrag, IconFrag and MyFragPagerAdapter, and it keeps the edit a mechanical swap of `$` for `.`, so nothing else in the file moves. One thing still needs a check. I'm changing the import to `com.zenrorio.launcher.theme.request.RequestBase.RequestListener`, and that brings only `RequestListener` into scope, not `RequestBase`. The `implements RequestBase.RequestListener` clause resolves only if `RequestBase` itself is imported or otherwise visible in this file. IconPackFrag imports both, but I still need to check ApkThemeFrag's import list and add `RequestBase` if it is missing. ApkThemes is probably in the same package as this fragment or imported elsewhere, and I'll confirm that as well.

Behaviour must not change. The handler still reads `msg.arg1` as an index into `mThemes` as it was when the message was sent. `loadMorePic` still walks the range from `prePage` up to, but not including, `end`. `onItemClick` still calls `cancelFlag` when `getNewFlag()` returns 1. Every member this file touches on the entry type is present in the nested `ThemeInfo`: `cin`, `d`, `getNewFlag` and `cancelFlag`. So only the spelling of the type changes, not what the code does with it.

The same spelling problem exists across the theme store, so these edits go together with the others. IconPackFrag uses `IconPacks.IconPack` and `IconPackFrag.MyAdapter`. IconFrag and MyFragPagerAdapter use `ThemeActivity.TabInfo`. ApkThemes now declares its array as `ApkThemes.ThemeInfo data[]`. Any other file in the project that still uses `$` names will fail in the same way, so I'll search the tree for remaining `$` type references rather than assume these are the last ones.

The main check is that the module compiles with no `$` type names left. For a behavioural guard, a small unit test on `ThemeInfo` is worth adding. It should confirm that `getNewFlag` caches its first computed value, and that after `cancelFlag` it returns 2 and is never recomputed, since `onItemClick` relies on the new sign staying hidden after the first click.